The image loader is only set up once the home screen opens, so screens shown earlier, such as the signup form filled from Facebook, cannot show the user's photo. Also, after logout, the next user's session skips reloading the rewards lists.

Right now HomeActivity.onCreate initialises the ImageLoader singleton with a default configuration if it is not already initialised. Any screen reached before home, like the signup form that takes the Facebook name, email and photo, runs with an uninitialised loader, so the photo never loads. The fix is to initialise once per process in an Application subclass and drop the check from HomeActivity. It probably needs registering in the manifest, which I still need to check. Because the loader will then always be initialised, tests that install their own downloader can no longer rely on isInited(). They have to destroy the loader and init it again. A signup test should check that the profile image view's loading URI starts with Data.fbImageLink.

Separately, logoutUser calls Data.clearDataVariables but leaves Data.premiumFetched and Data.freebiesFetched set. A new session therefore never refetches the premium and freebie lists. I will reset both flags in the logout path right after clearDataVariables. I am not changing clearDataVariables itself, because I have not checked its other callers. The rewards test base can then start each test by calling HomeActivity.logoutUser, as a 401 would, instead of resetting the flags by hand. That way it tests the real path.